The navigation rail setup calls the rail's header and menu-gravity methods through short, unclear names (K and S) that mean nothing to a reader. This is fragile and breaks when the library exposes those methods under their proper names. The code should use the rail's readable public API, and the behaviour should stay the same.

Today SyncNavigationRailView builds a header layout, adds the inflated view to it, and hands it to the rail through a method called K. After updateMessageBadge, it reads SettingsSingleton's navigationRailGravity and, for 0, 1 or 2, calls S with Gravity.TOP, CENTER or BOTTOM. Any other value leaves the rail's default gravity. The names K and S say nothing about intent. NavigationRailView offers addHeaderView and setMenuGravity for these same jobs, so I am switching to those. Other call sites across the project that rely on similar opaque names probably need the same treatment, and I still need to check them.

The gravity mapping and its fall-through for out-of-range values stay exactly as they are. I am only changing which methods are invoked. A test should confirm that the header view is attached to the rail. It should also check that each setting value 0, 1 and 2 produces the matching menu gravity, and that another value such as 3 leaves the default gravity in place.